The layout binding implementation classes, including the PDP FAQ one, import `BindingBase` and `BindingComponent` from a placeholder package called `unnamed`. They should use the real AndroidX data binding types instead. The parent binding classes, `mapBindings` and the rest of the data binding runtime all expect the AndroidX types, so these classes do not line up with the library until this is fixed.

`LayoutPdpFaqBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both its public and private constructors. Both types come from `unnamed`. The constructors pass that component to `mapBindings` and to `super`, and `LayoutPdpFaqBinding` probably extends `ViewDataBinding`. So the types should be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap the two imports and update the field and the two constructor signatures. The slot count of 4, the `sViewsWithIds` map and the casts stay exactly as they are.

A smaller fix is possible: keep `unnamed` and treat it as an alias package. I prefer to remove the dependency on it entirely. The sibling classes also refer to a nested type under two different names, `IncludedLayouts` and `LayoutIncludes`, and `TooltipViewImpl` imports the nested type directly. All of them should point at `ViewDataBinding.IncludedLayouts`. I also need to check whether anything else in the project still imports `unnamed`, and only delete that package once nothing refers to it. A compile of the data binding module is the main check. A simple inflation test that builds this binding and confirms the `RecyclerView` lands in slot 3 would guard the mapping.